The balance transfer handler has callback names that say nothing about when they are called. open and openWith run when a reply arrives or a request fails. processRecharge, processFallback, decryptAndProcess and decryptSearch receive the success and failure bodies for different request types. So anyone reading the request routing has to look in the presenter to learn what each call means. The names should say which event each callback handles: reply arrived, request failed, transfer succeeded, members loaded, failure reply, members failed to load. Behaviour must not change.

RequestRouter sends several request types to balanceTransferHandler. These are BalanceTransfer, BalanceReverse, DownLineForDropDown and ViewUser. When a reply arrives, the router calls open(), and the presenter hides progress. On an internet error or a plain error message it calls openWith(message), which goes to view.handleFailure. In processResponse, the SUCCESS bodies for BalanceTransfer and BalanceReverse go to processRecharge, which decrypts the body and shows a result dialog. DownLineForDropDown and ViewUser go to processFallback, which decrypts a member list. On the failure path, BalanceTransfer, BalanceReverse and ViewUser use decryptAndProcess. DownLineForDropDown alone uses decryptSearch, which ends up in view.onMembersNotFound.

None of these names says what event it stands for. "open" reads like showing a screen, not hiding a progress indicator. "processRecharge" handles both transfer and reverse. "processFallback" is the normal member list load, not a fallback. The interface already has comments such as "A reply (or failure) has arrived." and "DownLineForDropDown and ViewUser: SUCCESS body." that explain what the names fail to say. The router carries comments about how ViewUser and DownLineForDropDown differ between the two paths, and those comments name the old methods.

The fix I want is a pure rename in the interface, the presenter and the router: onReplyArrived, onRequestFailed, onTransferSuccess, onMembersLoaded, onFailureReply and onMembersLoadFailed. Another option is to fold the per-case dispatch into fewer methods. For example, ViewUser and DownLineForDropDown could share a failure handler. But the current split is deliberate and the router comments point it out: ViewUser goes to the member-list handler on success but to the generic failure handler on failure. Merging them would change which view method runs. I keep the routing exactly as it is and change only the names.

The dispatch must stay case for case. ViewUser still uses onFailureReply on failure and onMembersLoaded on success. DownLineForDropDown still uses onMembersLoadFailed on failure. The near-duplicate branches for BalanceTransfer and BalanceReverse stay as separate cases. One switch lists "BalanceReverse" before "DownLineForDropDown", but it falls through the same way, so nothing there matters.

Besides the router, the interface declarations and the presenter's @Override methods change. The presenter's Javadoc on loadMembers, which says the list comes back through processFallback, needs the new name. So do the router comments that name the old methods. Other implementers of BalanceTransferHandler, such as test fakes or mocks, probably exist and still need a look, because they will not compile until they are renamed too.

A test should pin down the routing, not the names. Feed each request type through the SUCCESS, FAILURE, internet-error and message paths with a recording handler. Assert that ViewUser hits onMembersLoaded on success and onFailureReply on failure. Assert that DownLineForDropDown hits onMembersLoadFailed on failure, and that BalanceTransfer and BalanceReverse hit onTransferSuccess. On the presenter side, check that onReplyArrived hides progress and that onMembersLoadFailed calls onMembersNotFound.